The watch screen has an Auto Play switch, but nothing checks that it actually works. With Auto Play turned off, an episode a viewer picks should load and wait at its start instead of starting playback on its own. Without a check, a regression could quietly make episodes start playing whatever the setting says. I want the watch screen's UI tests to cover this case.

The watch screen tests already drive the player through helpers like watch, waitForText, play and shown. They also check history and segment requests. None of them flips the Auto Play switch. The screen has three toggleable controls in a fixed order: Auto Next, Auto Play and lights off. So I can reach Auto Play as the second node matching isToggleable, which needs a new import. Selecting by index depends on that order, so I'll note it in a comment. The first episode may already have started before the switch is flipped. To get an episode loaded under the new setting, I switch to "Tập 2" and then back to "Tập 1", waiting for each "Đang xem:" label.

What the test has to pin down is a negative: the second subtitle line never appears. A negative check needs a bound. When playing, that line shows within 200 turns, so I poll for up to 400 turns, stopping early if it does appear. Then I assert with assertFalse that it is not shown. Before that, the first line "Xin chào." must be visible, which proves the episode loaded and is sitting at its start rather than stuck blank.